Our toast helper exposes several single-letter entry points (ToastUtil.a, b, c, d), and call sites pick among them with no clear meaning. Reading the appointment toggle callback and similar code, nobody can tell what each one does. Callers should use one clearly named way to show a message.

In SubToggleCallback, errors go through ToastUtil.a(msg), while the cancel and success messages ("已取消预约", "预约成功", and the one about a reminder 10 minutes before launch) go through ToastUtil.b. Other callers use d for success text and c for login input validation. The letters carry no intent, so whoever writes the next call guesses. ToastUtil now offers a named show(String), and I am moving every caller onto it. This class is one caller among many: GameSubFragment, LoginFragment, BaseFragment, SubPresenter, the recycle and ransom callbacks, and others. BaseFragment also moves to UserInfoManager.getInstance()-style names.

One catch: a, b, c and d may differ in duration or styling, not only in name. I still need to check what show does and confirm that collapsing them is acceptable. It would also be worth a look whether any caller still relies on the old letters before they go away. A test should confirm that each path shows the same text as before: the error message, the cancel text, and both success texts.